Several composable content classes, this one included, implement a project-specific two-argument lambda interface, functions.Lambda2, instead of Kotlin's standard two-argument function type. That makes them awkward to pass wherever Kotlin expects an ordinary function value. They should implement the standard Kotlin function interface so they interoperate cleanly with the rest of the Kotlin-facing code.

DeferredContent currently declares functions.Lambda2 as its interface. In its variant 2 branch it casts the stored content to functions.Lambda2, null-checks it, and then casts it again to lambda.ComposableBlock before passing it to StatsUiKt.ClickableBox. The custom interface adds nothing that kotlin.jvm.functions.Function2 does not already give. Meanwhile the sibling classes SpacerContent, PhaseContent, DonutLegend, SwitchContent and IconComposable, and the field and constructor of SliceClickAdapter, all use the same custom type. Leaving any of them on Lambda2 would force awkward casts, so I'm moving them all together rather than adding an adapter.

In this file I'll import Function2, switch the implements clause, change the local cast in variant 2, and update the comment so it says Function2. The later cast to ComposableBlock still depends on the runtime type, so that caveat stays. It's probably worth checking whether Function2's generic invoke signature lines up with the existing invoke override. A test should confirm that each variant still renders, and that variant 2 still reaches ClickableBox with the same changedFlags | 1 value.